The shared chat label file holds several numbered copies of the same composable label, such as cancelLabel2, cancelLabel3, closeLabel2 and backLabel2. Each one looks exactly like its base label, yet the file's own comment warns that editing one leaves the others unchanged. If someone restyles "Cancel" in one place, the other dialogs silently stay as they were. I want each visual label to exist once, so that every dialog, panel and search field using the same look shares one definition. Where two labels really do look different, their names should say how, rather than carry a number. Nothing on screen should change.

Today the conversation list, the new-chat dialog and the conversation info dialog each use their own numbered label. The action dialog dismisses with cancelLabel2 and the archive confirmation with cancelLabel4. The new-group dialog uses cancelLabel3. The info dialog uses backLabel2 and closeLabel2, and refreshLabel2 for the member refresh button. Its "add people" search uses searchPeopleField2, and every search field in this file passes clearLabel3. The conversation pane, the message actions dialog, the shared media panel and the shopping list panels have the same pattern, with refreshLabel3, cancelLabel6, cancelLabel7, backLabel3, backLabel4 and cancelBlueLabel2.

The numbered copies are separate values with the same body. The comment above cancelLabel2 says so: it renders the same as cancelLabel but editing it does not affect the others. That is the real problem. The copies carry no meaning, they only split what should be one definition. Any later style change to "Cancel" would leave the dialogs inconsistent without anyone noticing.

My fix is to point every caller at the base label and delete the numbered definitions: cancelLabel, closeLabel, backLabel, refreshLabel, searchPeopleField and cancelBlueLabel. I could keep the copies and just document them better, or give each dialog its own named label. Both keep the same split, so I'm not doing either. For cancel, the comment confirms that cancelLabel2 matches cancelLabel. For cancelLabel3 and cancelLabel4, the bodies match cancelLabel2 (common_cancel, BuboMuted, bold). For the others I still need to check that the base definition matches its copy before swapping. closeLabel2 is BuboMuted bold, backLabel2 and refreshLabel2 are BuboBlue bold, and cancelBlueLabel2 is BuboBlue bold. If any base label differs in color or weight, the swap would change the UI, and that is not the goal.

The clear labels need more care. clearLabel already exists, but callers use clearLabel2 in the message search and clearLabel3 in the people and member searches and the reply bar. That suggests the two probably do not look the same, so I can't merge them into clearLabel blindly. I will give them descriptive names instead: clearMutedLabel for the one used here, and clearBoldLabel for the message-search one. I'll confirm their bodies first so each name matches its styling. The comment on cancelBlueLabel refers to "the BuboMuted cancel labels" in the plural. It should now refer to the single cancelLabel.

This touches more than this file. Every numbered reference in the conversation pane, the message actions dialog, the shared media panel and the shopping list screens has to move in the same change, or the build breaks once the definitions are deleted. After the edit I'll search the project for any remaining numbered label names, including cancelLabel5 or others I haven't looked at yet. Any leftover definition whose only users were these call sites should go too.

There is no logic to test here. The compiler confirms that nothing still refers to a deleted name. What a test should pin down is that the rendering stays the same. Screenshot or semantics checks of the archive dialog, the new-group dialog, the info dialog in both member and adding modes, and the message search bar should show the same text, color and weight as before. That check matters most for the close, back and clear labels, where I am relying on matching bodies rather than a comment.